The team edit screen wires its LiveData to one-off observer classes, and it pulls in helpers from scattered packages. Other screens are moving to shared observers and to the consolidated permission and span packages. Edit Team should follow the same layout so the observer wiring is consistent across activities and a stale import doesn't break the build once the old classes go. What the screen does should not change.

Right now EditTeamActivity observes three LiveData fields, each with its own class. uploadedImage goes to EditCoverUploadObserver, updateFlag to EditTeamResultObserver, and selfTeam to SelfTeamObserver. PermissionRequester and SpanText come from a helpers package. Sibling screens such as CreateTeamActivity, WithdrawRecordActivity, MySubscribeActivity and TeamPopularRankActivity are switching to the shared DispatchingObserver, ResultObserver and ScreenDataObserver. CreateTeamActivity also imports PermissionRequester from permission and SpanText from span. If I leave this activity on the old names, it will stop compiling once those classes and packages are retired.

I'll replace each observer with one of the shared ones the other screens use. ResultObserver handles the upload, ScreenDataObserver the update result, and DispatchingObserver the self-team load. Each still gets the activity passed in. I'm not writing new per-screen classes, because that would just bring back the scatter. The SpanText.colorize call that colours the first character of the subtitle keeps the same arguments, so only its import moves.

The risk is behaviour. I still need to check how the shared observers decide what to do with this activity: filling the form from selfTeam, storing the uploaded cover URL, and closing or toasting on updateFlag. Each must end up doing the same thing for EditTeamActivity as the old class did. A test should load the self team and check the fields are filled, then simulate an upload and an update result, including failure values.